The compose lambda holders in app.ui.compose3 declare their modifier field and constructor parameters with the opaque type o_2 from the modifier package. Other code passes and reads these as Compose modifiers, so the signatures should say so. ComposableLambda needs to use the real androidx.compose.ui.Modifier type so it is readable and type-consistent with its callers.

Right now ComposableLambda imports modifier.o_2 and uses it for the public final modifier field and for both constructors, the ErrorReporter variant (variant 0) and the String/Function0 variant (variant 1). The name o_2 tells a reader nothing. Alongside this class, ConsentSheet, ScreenComponents and the navigation ComposableLambda are all moving to androidx.compose.ui.Modifier. If this holder keeps o_2, its constructor arguments and field no longer match what those callers pass. That would mean compile errors or casts at every call site.

The fix is a pure type swap. I replace the import with androidx.compose.ui.Modifier and retype the field and both constructor parameters. Constructor order, the variant values and every other field stay the same, so behaviour does not change. Because the field is public, anything reading lambda.modifier probably also expects Modifier now, and those readers still need a look. There is nothing runtime to test beyond the project compiling and both variants still storing the modifier that was passed in.